The audio screen's refresh and per-track sharing features have no regression tests. Refresh should replace a previously saved short playlist with the expanded afternoon set. The expanded list should be what loads the next time the screen opens. When the server is unreachable, refresh should end quietly and keep the list.

The long-press menu should be able to set a track as ringtone, notification sound or alarm sound. It should refuse live streams with a clear message, and it should share a track as text. These behaviours should be pinned down so they do not silently break.

The existing tests open the screen, check the rows, and use the long-press menu for "Track info". Nothing yet exercises the refresh action or the sound and share entries of that menu. I only want to add tests here, so the tests have to describe behaviour the screen probably already has. Each assertion must follow what the screen actually does, not what I would like it to do.

For refresh, the interesting case is a playlist that an earlier run left on disk. I need a way to seed that state. I'll add a small helper, savedPlaylist. It takes title/file pairs, builds a Playlist with PlaylistExpander using the screen's path and Audio50863 as owner, and saves it through PlaylistFile under "Audio50863_playlist.json". That should be the file the screen reads on open, though the exact name and format still need a check against the loading code. Building the seed through the same classes the app uses is better than hand-writing JSON, because it avoids coupling the test to the serialized layout. I'll also add a titles helper that takes the part of each row before " / ", so the assertions compare titles only and stay readable.

The refresh test seeds two tracks, "Morning Hush" and "Old Tune", and confirms the screen shows exactly those. It then triggers R.id.refresh from the options menu. It checks that the item gets an action view while the refresh runs, which is the progress spinner, probably. After Start.settle() it checks that the list is the five-track expanded set and that the action view is cleared again. The second half is the part most likely to regress. I close the server, finish the screen and open it again, and the expanded five tracks must come back from disk. A refresh with no server must then clear the spinner, show no toast, and leave five rows. The no-toast assertion is deliberate: a failed refresh is treated as a quiet no-op, not an error.

For the sound entries, I first assert the full context menu order: "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound", "Share". The order is part of what users see. External storage has to be marked mounted through ShadowEnvironment, or the save path probably bails out. Row 0 is a bundled file, so ringtone and alarm should both resolve to its 8044 bytes. Row 1 is served as "RIFF birds", so its notification sound must read back those exact bytes. I read each sound through RingtoneManager.getActualDefaultRingtoneUri and the content resolver. That checks what the system would really play, not some internal state.

The edge case is a live stream at row 2. Setting it as ringtone must produce the toast "A live stream cannot be set as ringtone". Device.deliver() must return 0, so no download or background work was queued for it.

Share on row 1 must start an ACTION_SEND intent of type "text/plain". Its EXTRA_TEXT must be "Listening to Garden Birds " followed by the track's server URL. I read this from the next started activity on the application shadow. No production code changes are needed unless one of these assertions exposes a mismatch.